The generated view-binding classes for the main screen, the media, video and theme adapters, and the select screens hang their click handlers on a listener base class from a package whose purpose is unclear. They should use ButterKnife's standard debouncing click listener, so taps behave consistently and the bindings depend only on the library.

Today MainActivity_ViewBinding looks up btn_add with Utils.findRequiredView, casts it into target.btnAd and keeps it in addButton. It then attaches an anonymous subclass of unnamed.ClickListener whose doClick calls target.addToVault(). Where that base class comes from, and what it does beyond dispatching to doClick, is unclear. Every other helper these bindings use comes from butterknife.internal, and ButterKnife's own DebouncingOnClickListener exposes the same abstract doClick(View). So I can swap the import and the superclass and leave each override body alone. That is less work than wrapping or rewriting the unclear class.

The same swap has to happen in every ViewBinding that imports unnamed.ClickListener, including the adapter view holders and the select and private-photo activities. Afterwards I will search for any leftover reference before deciding whether that class can go.

One behaviour point still needs a look: DebouncingOnClickListener drops any later tap, on any view using it, that arrives before the main thread runs the re-enable it posts after handling the first one. Whether the old class did the same is unclear. A test should check that one tap on btn_add calls addToVault exactly once, and that a quick double tap also calls it only once.